When a partner placement is created from the action dispatcher, the outcome of the create call is not handled clearly. If the call returns error text, that text should appear in the error state. Otherwise the flow should move to the next step. Users then either see why creation failed or move forward.

Today the create branch of ActionDispatcher reads the selected event's id, the query and the optional note (dropped when blank). It passes them to q on the payload along with a StateUpdater built from selectedEventId, error and kind 6. StateUpdater seems to be a shared multi-kind callback, so what kind 6 does with the result is hard to read from the call site. I still need to check it against what the create call returns. Rather than add or adjust another branch inside that shared class, I want a small dedicated callback whose whole contract is visible. A String result is error text and goes to error. Anything else, including null, moves the step holder on by one. Despite its name, selectedEventId is used here as that step holder.

The new class takes the same three constructor arguments so the call site barely changes. The int kind is accepted but ignored. It returns R2.C_2.a like the other callbacks. Other StateUpdater users should keep their current behaviour, but that still needs a look. A test should pin down two cases. A String result sets error and leaves the step unchanged. A null or non-String result raises the step by exactly one and leaves error alone.